Our model classes carry many getters and setters that nothing in the app calls, such as the accessors for the server row id, URL type and subject on the help item model. They clutter the code and inflate the method count. Remove the unused accessors while keeping behaviour and compilation unchanged.

HelpItemModel exposes getServerrowId, setServerrowId, setUrl_type and setSubject. As far as I can tell, the only caller among them is the bulk-insert loop, which uses getServerrowId to fill the "serverrowId" ContentValues entry. The setters seem never to be called, and the rest of the app only reads url, url_type and subject through their getters, so those getters stay. This is part of a wider sweep of unused accessors across the serializable models, including Department, NotificationInfo, CouponModelClass and CountryList.

Since the insert loop sits inside the same class, I can read the private serverrowId field directly and drop its getter. That avoids keeping a public method alive for one internal use. Before deleting anything, I still need a project-wide search for each name, and I also need to check for reflection, JSON mapping or Serializable-based access that would depend on these methods by name. Removing accessors doesn't change the serialized field layout. A test should confirm that inserting a list still stores serverrowId, url, url_type and subject exactly as before.